SubcomposeState currently closes its replaceable groups with a call that passes a boolean argument, which no longer matches how the composer's group-ending API is meant to be used. Both branches should close their groups with the plain, no-argument form, so the composition structure stays stable between recompositions.

In this composable body, when neither enabledState nor visibleState is true, the code opens a replaceable group keyed -143455237 and closes it immediately. Otherwise it opens group -144841960, remembers a lambda keyed on changedInstance(this) and starts a launched effect. Both branches end with endReplaceableGroup(false). The comment notes that the group structure must stay stable between recompositions, so each branch must close exactly the group it opens. The boolean overload appears to be an internal or older signature. The composer's group-ending method is probably being reduced to a no-argument form that callers are expected to use.

I am switching both call sites to endReplaceableGroup() and leaving the group keys, the branch conditions and the remember/effect logic unchanged. I still need to check that ComposerImpl actually provides the no-argument method, that it does what the false variant did, and that no other callers still pass the flag. A test should toggle enabledState and visibleState across recompositions. It should confirm that the effect starts only in the second branch and that group start and end calls stay balanced in both branches.